The vehicle report adapter and its sibling adapters in app.vehicle are written against opaque interfaces and helpers: l8.b_2, l8.d_2, l8.j_2, p8.g_2 and p8.h_2, with single-letter methods like a, b, K0 and V0. Nobody can tell from the code what these do, and the adapters don't fit with code written against the Apollo Kotlin API. The adapters should implement Apollo's Adapter contract directly, with readable reader, writer and combinator calls. Serialized output, field order and null tolerance must stay exactly as they are today.

Right now VehicleReportAdapter implements l8.b_2<MetaFragment>. Its overrides a and b only forward to @JvmStatic fromJson and toJson methods. Those take p8.g_2 and l8.j_2 on the read side and p8.h_2 and l8.j_2 on the write side. Reading loops on reader.K0(RESPONSE_FIELDS) and fills six nullable locals: evaluation, accidents, highlights, testDrive, equipment and verification. Any other index breaks the loop. Writing calls writer.V0 with each name, in RESPONSE_FIELDS order, then hands the value to an adapter built from nested l8.d_2 helpers. From their arrangement, d_2.c(X, true) probably wraps an object adapter that buffers or passes through typename handling. d_2.a turns it into a list adapter, and d_2.b makes the whole thing nullable. The comment on the accidents branch backs this up: the outer wrapper allows a null list and the inner one allows null elements.

The problem is that none of these names say anything. They are the same calls Apollo Kotlin exposes as Adapter.fromJson/toJson, JsonReader.selectName, JsonWriter.name, and the obj, list and nullable extension functions. The sibling adapters that this class calls are moving to those API types at the same time. That covers FragmentWrapperAdapterG, FragmentWrapperAdapterB and AddressWrapperAdapter, at least. Once they implement Adapter, this class has to follow, or the types no longer line up.

My plan is to have VehicleReportAdapter implement Adapter<MetaFragment>. I'll turn the existing fromJson and toJson into the overrides and drop the a and b forwarders. I could keep the forwarders and just retype the parameters. But Adapter already names its methods fromJson and toJson, so the forwarders would be pure duplication. I'll keep @JvmStatic so Java callers of the static methods still compile. That needs checking, though: @JvmStatic on an override inside an object may not be accepted by the compiler. If it isn't, I have to find those callers and check them.

The translation of each composed adapter has to keep the nesting exactly. c(X, true) becomes X.obj(true). a(...) becomes .list(). The outer b(...) becomes .nullable(), applied last. The list fields are accidents, highlights and equipment, so they become X.obj(true).list().nullable(). That gives List<T?>? only if obj(true) itself yields a nullable-element adapter. The declared types are List<Accident?>?, and I need to check the inner nullability against them. It is easy to drop a level or put nullable inside list, and the compiler may not catch that if the types happen to line up.

The field order in RESPONSE_FIELDS, the when indices and the toJson sequence all stay the same. The comment already warns that the list and the branches must change together. The else -> break exit on an unknown index also stays, so absent fields keep coming back null and nothing fails. Writing still emits every field, nulls included. The class's other callers, and the remaining files using l8/p8 types, still need a pass to confirm that nothing else references the removed a and b members.

Tests should round-trip a MetaFragment with every field set, and one with every field null. The written JSON should have all six keys in order and null where the value is null. A list containing a null element should survive a read and a write. A response missing some keys, or holding them in a different order, should still produce nulls for the missing ones and no exception.